In the scan-to-order screen, the scanner does not recover after a failed scan. If the product-detail lookup or the barcode product search returns an error, or finds no product, a tip is shown, but the camera does not start scanning again, so the user cannot scan the next code. The scanner should resume on its own shortly after any such failure. The scanner container should also be visible whenever capture is started. Finally, when the cart is cleared, the cart label should read "共0种商品" instead of "已选0种商品".

Right now the failure paths in ScanOrderActivity2 stop at showTip: the error callback of productObserver (getProductDetail), the error callback of productListObserver, and the branch that hides searchRecycler and shows "未找到商品！请确认输入的商品编号无误！". Nothing tells the CaptureFragment to decode again. The capture handler probably stops decoding once it delivers a result to scanCallback, and it only resumes when it gets a restart message. So after a failed lookup the preview stays idle. I'll add a small helper that obtains a Message with what = R.id.restart_preview and posts it with a 1000 ms delay to captureFragment.getHandler(). I'll call it from all three failure spots. The delay keeps the same code from being re-read straight away, and the tip stays on screen long enough to read. The null checks on captureFragment and its handler cover two cases: the fragment not yet created, or the camera not yet open. In both the handler may be null and the restart is simply skipped. I still need to check that the handler really acts on R.id.restart_preview.

startCapture replaces the fragment into fl_my_container, but the container may be hidden elsewhere. So I'll make it visible there. The cleared-cart text for tv_cart also changes to "共0种商品". A test should cover three things. After an API error or an empty result, a restart message reaches the handler after about a second. No crash happens when the handler is null. The container is visible after startCapture.